The click listener stubs in the volume setting fragment's binding class have opaque names: VolumeListenerA, VolumeListenerB and VolumeListenerC, held in fields listenerA, listenerB and listenerC. Nothing in the names says which one forwards to onVolumeDown, onVolumeUp or onSelectClick on the ExternalSourcePresenter. Anyone reading stack traces or changing the wiring has to trace each one back to its onClick body. The listeners and their fields should be named after the action they trigger, matching the clearer naming being adopted in the item volume binding. No behaviour should change.

Right now the binding keeps one lazily created listener per click action. When a view model is present, executeBindings creates the listener on first use, or reuses the existing one, and calls setViewModel on it. It stores the result in a local: viewModelVolumeDownViewModel, viewModelVolumeUpViewModel or viewModelSelectClickViewModel. A null view model skips this block and leaves all three locals null, and that is how the handlers are removed. The class names do not line up with anything. VolumeListenerA calls onVolumeDown, B calls onVolumeUp and C calls onSelectClick. The letters are arbitrary, and C even sits between A and B in the local declarations, which makes misreading easy.

The problem is only readability. The locals already have meaningful names, but their declared types are the lettered classes, so each pairing has to be checked by hand. ItemVolumeBinding is moving from FirstClickListener, SecondClickListener and ThirdClickListener to VolumeDownClickListener, VolumeUpClickListener and EditNameClickListener. I want this file to follow the same convention so the two bindings read alike.

I'll rename the classes to SourceVolumeDownClickListener, SourceVolumeUpClickListener and SourceSelectClickListener, and the fields to volumeDownListener, volumeUpListener and selectListener. I add a "Source" prefix instead of reusing the plain VolumeDownClickListener names from the item binding. Both are public static nested classes in different outer classes, so a clash would not break compilation. Still, distinct simple names avoid confusion in imports, search results and traces, and they signal that these call into ExternalSourcePresenter and not VolumeViewModel. I keep the field names short because the outer class already gives context.

The logic stays as it is. The lazy create-or-reuse expression, the null-returning setViewModel, the onClick bodies, the dirty-flag handling and the comment about onClick not checking for null all carry over unchanged. Only the identifiers in the field declarations, the local variable types, the construction expressions, the class headers and the setViewModel return types change. I leave the local variable names alone. They already describe the action, and renaming them adds churn without adding clarity.

Other code needs checking. These classes are public, so anything outside the binding that names VolumeListenerA, B or C by type would stop compiling. That could be a test asserting the listener type attached to a view, or code that casts a retrieved OnClickListener. I need to search the project for those names and update every hit. The layout XML should not be affected, because it refers to the presenter's methods and not to the stub classes. I should confirm that too, along with the setter that assigns these listeners to the views, which takes them as OnClickListener.

For tests, I want to pin down the behaviour the rename must keep. After binding a presenter, clicking the volume-down view calls onVolumeDown, the volume-up view calls onVolumeUp, and the select view calls onSelectClick. Setting the view model to null should leave those views with no click handler. Rebinding a second presenter should reuse the same listener instance while routing clicks to the new presenter. A test like that would also catch any accidental swap of listeners while renaming.